The `Component` model types `onCoverPackageCollection` and `onTwibPodcastCollection` with generic shared classes. The adapters are being reworked to produce per-fragment types, so these fields no longer match what they read. Each field should hold its own fragment-specific type so the model compiles and stays consistent with the adapters.

Right now `Component` declares `onCoverPackageCollection` as `CoverPackageCollection?` and `onTwibPodcastCollection` as `PodcastCollection?`. The adapter work replaces the generic result types with per-fragment ones. For example, `CarouselCollectionAdapter` now returns `OnCoverPackageCollection`, built from `cta` and `items`, and the carousel branch in `CollectionAdapter3` reads through `CardAdapter.OnCarouselCollection`. With that change the old field types no longer match what the adapters produce. I'm retyping the two fields to `OnCoverPackageCollection?` and `OnTwibPodcastCollection?`, which follows the `On…` naming several other fields already use. I'm not converting the produced values back into the old shared types, because that would keep a second mapping layer alive.

Nullability stays the same, so the "unmatched stays null" behaviour in `CollectionAdapter3` is unaffected. Some other fields still use generic types, such as `onFeaturedVideoCollection` and `onPodcastCarouselCollection`. I'm leaving those alone for now and may need to revisit them later. I still need to check the `CollectionAdapter3` branches that construct these two fields, along with any UI or mapper code that reads them. A test should parse a `CoverPackageCollection` payload and a TWIB podcast payload and assert that the matching field is populated with the new type while the other `on*` fields stay null.